Asset downloads have three problems. Error responses such as 404 or 500 get written to disk as if they were real asset files. The output stream is never closed, so files are left open or only partly flushed. The saved-asset counters are bumped from network threads with no coordination, so progress counts can come out wrong. Downloads should only count and save real successes, and always release their files.

Right now handleHttpResponse takes whatever the server returns, reads it with getResultAsStream and copies it to the file. On a successful copy it increments LineAttack.onlineAssetsSaved or multiplayerAssetsSaved. In the multiplayer case it then calls writeAtlas. The status code is never checked, so an error page becomes a "png" and counts as saved. The OutputStream is also never closed on either the success path or the IOException path. The listener runs off the render thread, and DatabaseManager increments onlineAssetsSaved on its own thread when a file already exists. So these unsynchronized ++ operations can race and lose updates.

I'll return early on any status outside 200–299. That means a failed download never advances a counter, which matches what the existing comment promises. I'll add a finally block that closes os with StreamUtils.closeQuietly, so an IOException during close can't escape either. I'll guard each increment with synchronized on LineAttack.class. DatabaseManager has to use the same lock, or the lock means nothing. Making the fields atomic would spread wider, since every reader of them would have to change too.

Still open: the early return leaves the input stream to libgdx, and the counter reads elsewhere probably need a look. A test should check that a 404 leaves the counters and the file unchanged, that the stream gets closed, and that concurrent increments are not lost.